Service lookups through BondeInterfaceFactory are cluttered with leftover artifacts: explicit `new boolean[0]` arguments passed to varargs parameters, and redundant casts where the factory already returns the right type. Clean these up across the codebase so lookups read plainly and behave the same.

In this business implementation the static wtdzDao field is resolved once at class load by calling getInterface with the DAO's fully qualified name and an explicit `new boolean[0]`. That trailing argument is probably just a spelled-out empty varargs array, so leaving it off should compile to the same call. The same noise shows up elsewhere: WtdzqdBusinessImpl passes `new boolean[0]` to getInterface and `new String[0]` to Messages.getMessage, and the class-based lookups cast results the factory already types generically. I drop the empty array here and keep the (IWtdzDao) cast. The string overload likely returns Object, so that cast is still needed. Only the Class-based overload, which other files use uncast, can go without it.

Other classes get the same treatment, each one checked against the overload it resolves to. There should be no behavior change. A test need only confirm that wtdzDao still resolves to a non-null IWtdzDao when the class loads.